The lesson-detail test covers a bought record lesson playing, being collected and resuming, but says nothing about an encrypted video of another lesson, whose key depends on the device licence. Opening one from lesson 102's catalogue should be covered too: the app should ask the server for that video's auth with vid 102, and playback should stop at the licence. The test itself has to survive what the app does at that point, not be ended by it.

Today recordLessonPlaysAndResumes plays the first video of a bought record lesson through ExoPlayer, checks the watermark, speed and collecting, and confirms that "继续学习" resumes at or after the saved position. I want to extend this same scenario rather than add a separate test, because it already has a signed-in host and the open and tab helpers. After the resume check I open lesson 102, go to "Catalogue", tap "で和へ" and wait. The app then requests GetVideoInfo. The device licence refuses the lesson's code, and the app reads the empty answer it gets back. Inside an Rx chain that read surfaces as an error delivered to RxJavaPlugins. In the app that error reaches the crash handler (Bugly), which ends the process. A try/catch around the tap would not help, because the error does not come back through the call.

So I set RxJavaPlugins' error handler to add each error to a local list, and I call RxJavaPlugins.reset() in a finally block so the handler cannot leak into other tests. Then I check two things. Backend.lastRequest("GetVideoInfo") must carry vid "102", and the first captured throwable must be a NullPointerException. That assertion records what the app currently does with the refusal; it does not claim the behaviour is right. I also extend the method's doc comment, and the test needs imports for RxJavaPlugins, ArrayList and List.